Three agent-runtime behaviours are wrong today, and the scheduler tests should cover each one. First, if an agent class is compiled a second time under the same name, the simulation still runs the old code. Second, the sandbox refuses files, sockets and exit on a worker thread, but not on a thread that agent code starts itself. Third, waking an agent from an endless sleep fails when the agent has also started a shorter sleep. In that case the woken behaviour should also report that it was interrupted. Each fix matters: editing an agent must take effect, the sandbox must hold, and wakeUp must work.

Three existing tests in SchedulerTest are the right places to pin these fixes. runLogsAndEndsWhenTimeElapses already compiles a Ticker that logs "tick". sandboxRefusesFilesSocketsAndExit already runs Intruder agents with a file, socket or exit argument. agentFacade already has a sleeper that registers as "S" and waits in a SleepBehaviour(-1) until another agent wakes it. Rather than write new tests, I extend each scenario so that it fails against today's code.

For recompilation, today's DynamicCompiler keeps one URLClassLoader and calls loadClass on every .class file after each compile. A loader caches a class once it has defined it, so a second compile of Ticker leaves the first definition in place, and getCompiledInstance still builds the old class. The fix gives each compilation a fresh loader built from the same URLs, and keeps a map from class name to the loader that holds its newest version. That is better than clearing or replacing one shared loader. Classes compiled earlier that nobody recompiles are loaded again by each new loader too, so their identity can shift under a running simulation. To test it, I compile a Ticker that logs "tock" first, then the "tick" version, and keep the existing assertions on "tick". If the old class were still used, the console would show "tock" and the assertions would fail. The same rework builds class names from the file's path relative to the temp directory, so a class in a package loads under its full name. A separate compiler test covers that case.

For the sandbox, isAgent currently returns true only when Thread.currentThread() is a WorkerThread. A plain Thread started from agent code is not a WorkerThread, so its checks pass. I want a test that has the agent start a Thread, try to open the same file the "file" case opens, and log either "thread refused" with the exception's simple name or "thread not refused". The agent joins the thread so the log line is written before its behaviour returns. The thread catches the exception itself, so Intruder#4 does not crash. The crash loop therefore still covers only agents 1 to 3, and I assert separately that Intruder#4 logs "thread refused AccessControlException". The fix puts worker threads into a dedicated ThreadGroup, since a new thread inherits its creator's group. isAgent then also accepts any thread whose group lies under that group. That is simpler than tracking threads one by one, and agent code cannot easily move a thread out of that group. Because the worker constructor now passes the group with a null Runnable, I need to make sure WorkerThread still overrides run.

The WorkerThread shutdown changes with it. kill now interrupts as well as clearing a flag that becomes volatile, and an interrupted wait ends the thread instead of being swallowed. As a result, the workers of a run that has finished no longer sit waiting on their queue.

For wakeUp, the sleeper gets a second SleepBehaviour(50) that logs "slept 50", added after the endless one. The endless one now logs "woken " followed by isInterrupted(). My guess is that today the later, shorter sleep takes over whatever wakeUp acts on, so the endless sleep is never woken or is not marked as interrupted. I still need to check this in the behaviour code. The test asserts "woken true", which pins both parts: the endless sleep is woken even though the shorter sleep came after it, and it knows it was woken rather than timing out. The other facade assertions stay as they are.